The Love live wallpaper should draw the two names the user enters on its edit screen, and a running wallpaper should pick up new names when they are saved. Right now it reads the names in a way that does not match where the app stores them.

When the Love engine sets up its surface, it fills names[0] and names[1] from PreferenceHelper.getFirstName and getSecondName. It then sizes the text by the longer name, and on equal lengths the second name decides. The app now keeps the names, styles and background indexes in one PreferenceHelper under com.dravalix.nameart.Util. That helper exposes getNameOne and getNameTwo, which read the name_one and name_two keys from the preferences file both engines listen on. Its defaults are "Hello" and "Cool". The engine should read through those accessors so it sees exactly what the edit screen saves. I won't keep alias methods under the old names, because two names for one value invite drift. The sizing logic needs no change.

MyWallpaperService moves to getName in the same sweep. Any other callers of getFirstName or getSecondName still need a look. A test should do two things. First, start MyLoveWallpaperService through the Robolectric host, for example StartApp with -Dstart=namelwp.MyLoveWallpaperService, and check that with nothing saved it draws "Hello" and "Cool". Second, save names with saveNameOne and saveNameTwo and check that those names appear instead.